Callers across the ddb layer pass justification types to the TMS as bare integers, 32 for true-trigger assertions and 16 for ordinary justifications. A reader cannot tell what these numbers mean without digging into the TMS, and they are easy to mistype. Every call site should state the justification kind by name, with behaviour unchanged.

In DdbcSaggCarVariable, the aggregated value fact is asserted with ddb_add_property under the TMS true trigger with a literal 32 as the jtype. The comment nearby explains the trigger choice but not the number. The same pattern, 32 with the true trigger and 16 for class-owner or ordinary justifications, repeats in ddbc_bal_c_variable, ddbc_p_inst, ddbc and other classes. The TMS already has a jtype enumeration, tmse_jtype, so I reference its C_TRUE_ASSUMPTION constant here rather than adding a local constant to each class. Local constants would just scatter the magic number again.

The main risk is a mapping mistake. C_TRUE_ASSUMPTION must equal 32 and C_JUSTIFICATION must equal 16, and both must be int-compatible with the existing parameter type. That still needs a check in tmse_jtype. This file only needs the import and the one call. Other files need the same substitution, and comments that mention "jtype 32" could be reworded. A test only needs to confirm that the constants equal 32 and 16. The existing aggregation tests should then pass unchanged.